Several collections across the game code are declared as raw types, such as the pressed-key bitmap map in KeyboardLargeView. That produces unchecked warnings and forces casts wherever elements are read. Give them proper element types, so the compiler checks what goes in and comes out and the casts are no longer needed.

In KeyboardLargeView, pressedBitmaps is a raw HashMap. So onDraw has to cast pressedBitmaps.get(pressedKey) to Bitmap before handing it to canvas.drawBitmap. The map is looked up by pressedKey, a string, and it yields bitmaps. Declaring it as HashMap<String, Bitmap> with the diamond lets the cast go. Nothing changes at runtime, because erasure produces the same lookup. One edge case stays as it is: if pressedKey is non-empty but has no entry, get still returns null, with or without the cast. I am not handling that here.

The same cleanup runs through the related classes. WordPicker's letter and digit maps and its excludedInitials list get types, as do the animations' frame lists and AchievementManager's unlocked list. The ScoreListener.showResult signature needs the same treatment, and its implementers and callers have to follow, including GameCallbackAdapter, PostUpdateRunnable and GameActivity.onResult. The check is a build with no unchecked warnings in these classes and unchanged drawing behaviour.